Logging in the pinboard app still goes through the older SemLogger helper, which has its own method names (verbose, debug, error). The rest of the codebase is moving to a single logging facade in the util package that uses the familiar Android-style short calls. MetaPublisher, which writes and reads clip metadata in PNGs, should log the same messages at the same levels through that shared facade so logging is consistent and the old helper can eventually go.

MetaPublisher currently imports com.samsung.android.app.pinboard.util.SemLogger and calls SemLogger.verbose when writeMeta2Png starts, with the file path and the metaData dump. It calls SemLogger.error when openClipSAMMLibrary fails. readMetaFromPng logs verbose at entry and again at the end with the resulting metaData. The rest of the project is switching to com.samsung.android.app.pinboard.util.Log, and the same swap is happening in PinboardCategoryBuilder, AddImageWorker and another MetaPublisher in the datamanger package. This file should follow so both helpers don't stay live. The mapping is mechanical: verbose becomes Log.v and error becomes Log.e. The TAG ("Pinbard") and the message strings stay exactly as they are, so log output and levels don't change.

I'm deliberately not touching behaviour while I'm here. For example, a failed open in writeMeta2Png is still only logged and execution carries on. That is a separate concern from a logging migration and deserves its own change. I also keep the metaData.toString() calls in the arguments as they are. Before removing SemLogger, I still need to check for any remaining callers elsewhere in the project. A test doesn't need much beyond compiling. If there's a logging shim test, it should confirm that the Log.v and Log.e calls route to the same levels and tag that SemLogger used.